The click-throttling helper is still called Debouncer, but tryPost() does not really debounce. It drops a repeated tap while a recent one is still counted. The name should say what the helper does, so readers of every click handler understand the guard. Behaviour must stay exactly the same.

Across the UI, handlers such as onDeleteClicked and onEditClicked in RejectMessageSettingFragment open with a gate: return if Debouncer.tryPost() is true or getHostActivity() is null. Other handlers use the same check in their own shape. Some negate it (ContactSettingFragment), some only dismiss a dialog (DeptTreeListFragment2), and some check tg() instead (KeywordMsgSettingsFragment). The helper's job is to reject rapid repeat clicks, and "Debouncer" hides that. I am renaming the class to ClickGuard and leaving tryPost() and its true-means-drop meaning untouched. Every caller can then change only the class name, and no boolean logic gets flipped.

I will update the inline comments that name Debouncer.tryPost() so they match. This is a purely mechanical rename, so the class itself and every call site across the project, including files I have not opened yet, must move together or the build breaks. A project-wide search for "Debouncer" should come back empty afterwards. Any existing test of tryPost should still pass once it refers to ClickGuard.